The history-video adapter's bind method copies the incoming history record into a redundant local alias before reading its fields and passing it to the click callback. This is part of a broader lint-style cleanup. The noise should go, with no change in behaviour.

In onBind of AdapterHistoryVideo, the HistoryRealm parameter result is immediately assigned to a local named files. Every getter call (poster, name, voice, year, rating, nameBase, iframe, id, isSerial) goes through that alias, and the linearLayout click listener passes files to actionButtonsComments.clickLiner. The alias adds nothing. The parameter is never reassigned, so it is effectively final and can be captured by the lambda directly. I want to read from result everywhere and drop the alias. Renaming the parameter to files instead would also work, but result is what callers see, so I keep it.

The object reaching clickLiner is the same instance as before. The null check on actionButtonsComments stays, and the field reads are unchanged. This matches the similar tidy-ups elsewhere: dropping an unused local, redundant casts and an unneeded String.valueOf. No behaviour change is expected. A test, if any, would only confirm that clicking the row delivers the bound HistoryRealm to the callback.